Re-saving an existing tax import/export template fails because the duplicate check reports that its own code ("编码") and name ("名称") already exist. The check should flag only other templates that use the same number or name, so existing templates can be edited and saved again.

The uniqueness check reads `number` and `name` from `dataEntity`. It builds a plain equality `QFilter` for each one and passes it to `TaxImportExportTemplateHelper.queryTemplate`. If a row comes back, it adds "编码" or "名称" to the error list. For a template that is already stored, the query finds that same stored record, so the check always reports a duplicate and an unchanged template can't be saved again. The fix is to exclude the current record. I chain `.and(new QFilter("id", "!=", dataEntity.getPkValue()))` onto both filters. That keeps the existing helper and message flow and only narrows the query.

For a brand-new template, the pk is probably empty or a fresh id, so the `!=` clause should match every stored row and real duplicates are still caught. I'd still confirm how `getPkValue()` behaves before the first save. Tests should cover three cases: saving an existing template without changes passes, creating a new template with an existing number or name is rejected, and editing one template to take another's number or name is rejected.